Each Robolectric test class only resets the fake server before every test, so any other per-test state from the shared account test helpers may leak between tests and make results depend on test order. Every test should begin from a completely fresh state, set up through one shared entry point.

Today every test class, including MainTabConversationsFragmentTest, has a @Before method, resetServer, that calls server.reset() through a static import from AccountSteps. That resets only the fake server. Anything else AccountSteps keeps between tests, probably a logged-in session or cached app state, is not cleared here. Copying extra reset calls into every class would spread the same boilerplate further, so I am putting one fresh() entry point on AccountSteps and having each @Before call it, renaming the method to fresh to match.

In this file I am dropping the static import of server, since nothing else here uses it, and importing AccountSteps itself so the call reads AccountSteps.fresh(). The other test classes need the same edit. Some of them still import server for other uses, and that needs a check per file. LocationActivityTest's @After, which clears the Tencent location, stays as it is. The existing tests should still pass regardless of the order they run in. That alone does not show fresh() resets at least what reset() used to.